The settings adapter imports `ActivityLauncher`, `EventBus` and `SettingsChangedEvent` from packages whose names are unclear and that do not match where these classes live in the rest of the project, so the module fails to compile. The imports need to point at the real locations so settings builds again.

The adapter imports `ActivityLauncher` from `app.activity.contract`, `EventBus` from `fm`, and `SettingsChangedEvent` from `o4`. None of these look like real homes. `EventBus` is probably greenrobot's, which lives in `org.greenrobot.eventbus`. The fragment that shows the activity list now imports `ActivityLauncher` from `launcher`, and `SettingsActivity` does the same, so `ActivityLauncher` should come from there too. I'm pointing the `SettingsChangedEvent` import at the `events` package, which still needs a check that the class really sits there. This is a fix at the import sites only; I won't add aliases or forwarding classes under the odd package names.

`SettingsActivity` has the same kind of problem. Its `ActivityCompat` and `ContextCompat` imports need to come from androidx. It also calls `AdsHelper`, so I'm switching those calls to `ActivityLauncher.shouldShowAds` and `ActivityLauncher.showAds`. Once everything is updated, a compile of the module is the real check. After that, a quick test should confirm that changing a setting still posts a `SettingsChangedEvent` and that subscribers receive it.